The Robolectric tests each carry their own copy of the same helpers. Both the beacon-screen tests and the scavenger-hunt action test build a fake iBeacon scan result by hand, with the festival UUID pasted in. The beacon screens and the side-menu test each have their own way of finding a side-menu item, tapping it, and reading the title bar. Nothing lets a test reach the app's settings. I want these shared by every test that runs in the app sandbox, so new tests stop copying them and the copies cannot drift apart.

Today the iBeacon advertisement is built twice. BeaconScreens.beaconInRange builds it inline with rssi -65 and timestamp 0. ScavengerHuntActionTest has a private iBeacon(bluetooth, major) with minor fixed at 1, rssi -60, and the timestamp taken from SystemClock.elapsedRealtimeNanos(). Both assemble the same 30-byte buffer: flags, the Apple manufacturer header, the UUID 50A061F8-DA57-4AA0-9549-F04581EC7BB7, major, minor and tx power -59. Side-menu lookup is also done twice. BeaconScreens has an instance menuItem(int) that reads the protected activity field. SideMenuTest has a static item(activity, String), and it also idles the main looper and reads R.id.title inline. AppSandbox, which both suites extend, already offers screen(activity), so the natural home for these helpers is next to it.

I'll make the beacon builder a static iBeacon(uuid, major, minor, rssi) on AppSandbox and name the festival UUID once as a constant. The UUID becomes a parameter so a later test can advertise a foreign beacon and check that it is ignored. Major, minor and rssi become parameters so each caller keeps its current values. The beacon screens keep -65 and caller-supplied minors. The scavenger-hunt test passes minor 1 and rssi -60. The one behaviour difference is the timestamp: the shared builder always uses 0, while the scavenger-hunt copy used elapsedRealtimeNanos. I need to check that the scavenger-hunt search, or the beacon library under it, does not age out or reject results by timestamp. If it does, the 20 s timeout test and the "beacon found" test could change outcome.

For the menu I'll add menuItem(activity, String), with an int overload that resolves the string resource, plus tapMenu, which clicks the item and idles the main looper so the fragment change lands. I'll also add title(activity) for the title bar text. These are static and take the activity, because AppSandbox has no activity field of its own. menuItem goes through activity.getResideMenu() rather than the resideMenu field the old helpers used, so it does not depend on the field's visibility from another class. I should confirm that getter returns the same menu the field holds. Lookup still matches on the item's tag and still fails with an AssertionError that names the missing title, so failure messages read as before.

I'll also add prefs(), which returns the "com.quarotor" SharedPreferences from the Robolectric application. Settings tests will need it. I should double-check that this is the preference file name the app actually writes to, otherwise tests would assert against an empty store.

The callers then shrink. beaconInRange just adds iBeacon(FESTIVAL_BEACONS, major, minor, -65) to the shadow scanner and runs two cycles. alertsMenuTitle calls menuItem(activity, R.string.menu_alerts). The scavenger-hunt test drops its private builder and the imports that only it used. SideMenuTest's loop becomes tapMenu, screen and title, and its header comment no longer mentions the unseen-alert count. Its alert-count test and its own item helper go, so I should make sure that counting behaviour stays covered somewhere, for example by the beacon-screen suite's alertsMenuTitle.

For verification, the existing tests are the check. The side-menu walk must still map every R.array.menu entry to the same fragment class and title and close the menu. The beacon-screen tests must still see alerts arrive. The scavenger-hunt tests must still report no challenge beacon after 20 s for major 90 and complete for major 92.